The patent search screen is out of step with the shared screen base class and the helper APIs that the other keyword searches (copyright, court judgment) already use. Its lifecycle and title overrides, its connectivity check, its keyword highlighting call and its response callbacks do not match what those helpers expect, so the screen does not build or does not run its setup. Patent browse history is also written to its own preferences file instead of the common browse-history store. The screen should open from the main page, search, highlight the keyword in results and record history like its siblings.

Today ZhuanliActivity overrides getActivityTitle, initView and initListener, and reads connectivity through NetUtils.isConnected. The sibling screens ZhuzuoActivity and SheSuActivity are moving to getTitleText, initData, initViews and initEvents, and to NetUtils.isNetworkAvailable. That tells me BaseActivity's contract uses these names. With the old names the @Override annotations stop compiling, or, if stale methods linger, the base class never calls this screen's view and listener setup. The fix is to rename the overrides to match, not to add adapters or keep both names. The method bodies stay as they are: initData still resets pageIndex to 1 and takes a single connectivity snapshot into networkAvailable, which the text watcher and tag clicks read.

In the adapter binding, the highlighted title is an Html.fromHtml Spanned and goes through setText2. I switch that call to setSpannedText, the same split ZhuzuoActivity uses: setSpannedText for the coloured text and setText2 for the plain name. Only the first occurrence of searchKeyword gets the #00A4E5 font, because the substring math comes from a single indexOf. The fallback branch still passes data.getName() to setText2.

The request callbacks on RawDataParser are declared here as onError and onSuccess. The parser's abstract methods are named a, one overload taking (z, ab, TaskException) and one taking the bean. The reason for that naming is unclear, but the overrides have to match it or the anonymous class will not compile. I keep the bodies the same. The error branch still does nothing for code "113". The success branch hides the progress wheel and stores zhuanliBean.

saveBrowseHistory writes to a "zhuanli_browse_history" file under key "history". I move it into a shared "browse_history" file under a per-kind key, "zhuanli_history". The reader of browse history probably expects that layout, but I still need to check which screen reads it and under what key. One consequence: entries already saved in the old file are not carried over, so existing patent history will not appear after this. The append logic stays the same. It appends "name," only when historyCase does not already contain that exact text, and commit writes synchronously. The search-history file "zhuanli_search_history" is a separate store, and I am not touching it.

Other files need the same treatment: ZhuzuoActivity and SheSuActivity are getting matching renames, and any other BaseActivity subclasses need a check. For a test, I open the patent entry from MainActivity under Robolectric and check that the screen starts and the search field and tags exist. Typing a keyword that appears mid-name should give a title TextView whose text is a Spanned with a ForegroundColorSpan over just that keyword. Opening a result should leave "name," under "zhuanli_history" in "browse_history", and opening the same result again should leave the stored string unchanged.